After a school is scored and the user comes back, the supervision scoring list should show that item as scored. Right now this does not work reliably. Each row is now one school and one item, so only the item that was just scored should change to scored. The other items of the same school should stay pending.

Today `onActivityResult` reacts only when both the request code and the result code are 16. It reads "organ_id" from the intent and passes it to `duDaoSchoolAdapter.setChangGe`. The adapter now lists one row per school and item, and `setChangGe` matches on `type_organ_id`. An organ id would either match nothing or, if matched by school, mark every item of that school. I also need to confirm what the scoring screen really returns. I expect it is result code 8 with "type_organ_id", and if so the 16/16 check never fires.

I will keep request code 16, which is what the adapter uses to open `ToPingFenActivity`. I will accept result code 8 and read "type_organ_id". Reading the extra assumes `data` is not null whenever result 8 comes back, so I want to check that the scoring screen always sets an intent. A test should finish the scoring screen with result 8 and a given type_organ_id. It should then check that only that row turns scored, that sibling items of the same school stay pending, and that other result codes change nothing.